On the last step of resetting a password, the app crashes if the server sends back a response that isn't valid JSON, or that can't be read as the expected user info. Instead, the screen should handle such a response without crashing, the same way it handles a failed reset.

In the success callback of the password-reset request in FindPSDActivity3, the response string goes straight into gson.fromJson as USerInfo, and getCode is then called on the result. Malformed input makes Gson throw a JsonParseException (its syntax subclass covers bad text), which is uncaught and kills the activity. An empty response probably makes fromJson return null, so getCode then throws a NullPointerException. I'm catching JsonParseException around the parse, logging it with L.e, and letting a null result turn into a code of -1.

I'm not returning early, because the later setCanEdit calls on etnewpsd and etnewpsd2 re-enable the fields and deal with pbLoading, and they still need to run. Code -1 should fall through to whatever generic failure branch follows. I still need to check that -1 doesn't match any real server code. Tests should cover a garbage body and an empty body, and confirm there is no crash and the fields become editable again.